The chord list adapter no longer matches the row view it fills. The row cell's fields and methods have changed, so the adapter's getView does not compile against them. The adapter still refers to the old names for the row's chord info, measure index, beat views, overlay views, measure-number labels and range or loop markers. Please bring the adapter in line with the current row API without changing what a row shows: beat sizes, measure labels, overlay stacking, range markers and the locator should behave exactly as before. Also drop the import that is no longer used.

Right now getView pulls a row cell and writes straight into its members. It sets `information` and `measureIndex` and takes the beat views from `beatContainer`. It raises `efRangeView`, `selectedRangeView` and `locatorView`, and reads the two measure labels through `getMeasureIndexTextView`. It posts label layout changes through the cell's nested `ChordProgressionViewCellUISetterSync` and `ChordProgressionViewCellUISetter`, and ends with `updateSectionMarks`, `specifyEfType` and `setLocatorPosition`. The cell has been reworked, and those names are gone. In their place it exposes `info`, `firstMeasureIndex`, `views`, `editStartLayout`, `loopStartMarker`, `locator`, `getTextView`, `layoutLoopMarker` and `layoutRangeMarkers`. The adapter has to follow those names. Its logic does not need to change.

I'll keep this a rename pass, not a redesign. The beat-width arithmetic, the null and size checks before resizing, the visibility rules for the second label and the text formatting all stay as they are, reading `row.info.beatGroups` where they read `row.information.beatGroups` before. The three overlays are still raised after the beat views are rebuilt, and in the same order, so the view in the last slot, now `locator`, stays on top as the existing comment says. I have to map each old overlay to its new counterpart carefully. Getting the order wrong would quietly hide the locator under a marker.

The beat views need one adjustment. `views` on the cell is probably declared with a broader element type than `ChordProgressionBeatView`, so I cast it to a raw `List` when assigning it to `beat_views`. That puts an unchecked conversion into the adapter, and I should confirm the cell only ever stores beat views there. Otherwise the loops that size and label them would fail at runtime instead of at compile time.

The nested label setters no longer exist on the cell, so I need one small runnable per label. Each takes the row and the prepared `FrameLayout.LayoutParams`, applies them to the matching text view, and is still handed to `CommonUtility.runOnMainThread`. Before, the first label went through the Sync variant and the second through the plain one. I should check what that difference was and keep whatever the first label relied on, rather than treating the two as interchangeable. The `AnalyzedChordDataWrapper` import is unused, so it goes.

Some edge cases stay as they are. A row with no beat groups gives zero beats, and the resizing branch is skipped when the beat view count doesn't match. The second label stays invisible with a single group, on the last measure and on the head row, where `measure_index` is below zero. Range markers are still driven by comparing `selectedRange.startIndex` and `endIndex` with `position`, and the locator still takes `chord_info.locatorPosition`. Any other callers of the old cell names elsewhere probably need the same renames, so I'll search for them.

A test should bind rows through the adapter and check the outcomes that are easy to get wrong in a rename. With two groups, the second label is visible, has leftMargin of the group width plus l_margin1, and shows measure_index + 2. With one group, that label is invisible. After rebinding, the locator is the topmost child. When the bound position equals the selection's start or end, the range markers are set for that row. Reusing a row with the same beat count keeps its beat views and overwrites their layout.